The preferences file name "brevetGps.conf", the preference keys ("RegistrationComplete", "RegistrationId", "RegistrationIdCode", "RegistrationName", "Username", "Password", "SampleInterval", "LocationMethod", "DebugMode") and the broadcast action strings for reloading preferences and refreshing data are typed out as raw literals in many classes. One typo in any copy quietly breaks registration, settings or service updates, and nothing catches it when the code is built. Each of these names should be defined once and used the same way everywhere, with no change to stored data or runtime behaviour.

In RegisterActivity, onCreate opens the preferences with the literal "brevetGps.conf". Both saveToPreferences overloads write the key "RegistrationComplete" as an inline string, one of them also writes "RegistrationId", "RegistrationIdCode" and "RegistrationName" that way, and that one broadcasts "gr.ixnonia.android.brevetgps.RELOAD_PREFS". The same literals appear in PreferencesActivity, Prefs, LocationServiceFuse and LocationServiceAlarm. They have to match byte for byte across readers, writers, receivers and the preference XML. Various already holds SHARED_PREFERENCE_SAMPLE_INTERVAL_DEFAULT_VALUE, so it is the obvious place for the rest.

I'll add public static final String constants to Various for the file name, each key and the two intent actions, then replace every literal with them. A separate constants class or an enum was an option, but keys used in the preference XML have to stay plain strings, and Various is already what callers use. The values must stay exactly the same as today. Existing installs keep their stored data under these names, and the preferences XML still refers to keys like "RegistrationId" by their literal text. That XML probably needs a look to confirm it agrees.

The change has to reach every place that uses these strings: both location services, the receivers' getAction comparisons, Prefs and PreferencesActivity, plus whatever else still calls getSharedPreferences with the old name. A grep for the old literals afterwards should find nothing outside Various. A unit test should pin each constant to its current value, for example that the file name is "brevetGps.conf" and RELOAD_PREFS_INTENT is "gr.ixnonia.android.brevetgps.RELOAD_PREFS". Then any later rename that would orphan saved data fails straight away.